The coordinates card on the HUD is sized only from the X, Y and Z lines. When the dimension header or the alternate-dimension line (for example the Nether coordinates) is wider than those lines, that text spills past the card's dark background and header strip. The card should be wide enough for all five of its lines, so every line sits inside the card.

In CoordinatesCard, maxWidth is the largest measured width of xText, yText and zText, and the card's background and header strip are sized from it. The comment says plainly that the header and last line are not measured. dimText is already computed before the sizing step. altDimText, though, is only computed down at the draw call, after the layout is fixed. So a long "== OVERWORLD ==" header or an "N: 100/64/-10" line can be wider than the card.

I could clamp or shorten those strings, but that loses information. The simpler fix is to compute altDimText from getAlternateDimension next to dimText and widen maxWidth to cover both. The draw call then reuses that same string, so what gets measured and what gets drawn can't drift apart. I'll reword the comment to say the width comes from the widest of all five lines. Because the card is anchored to the right edge in one position, a wider card moves its left edge and every text x inward. The left-anchored card also gets a larger right edge. The expected draws in ElementsTest need updating to match. The test should pin the new fill bounds and text positions, so a line that is wider than X/Y/Z stays inside the background.